The user's part view on a CPL task detail screen goes stale. When the details load again, for example on resume, it keeps the same task id and never reloads, and the guide is not offered again. The action button can then keep showing an outdated state ("开始赚钱" after the task has gone offline). Every load should bring the view up to date.

Right now `setCplId` compares the new id with the stored one using `TextUtils.equals` and calls `refresh()` only when they differ. The detail screen hands over the same id on every reload, so after the first load the view never fetches its account binding or tips again. The `guideOffered` flag also stays set, so the newbie guide is offered only on the first show. Whatever downstream state waits on that refresh, probably including the activity's action button when today's guide step is already recorded, is left frozen.

The fix is to make every `setCplId` call a real hand-off: store the id, clear `guideOffered`, and refresh. I could add a separate reload method, but `setCplId` is already where the details load reaches this view, so changing it is the smaller change. The cost is one extra request per load. Whether the guide should then show on every resume probably depends on the guide step saved for today; I need to check that. The `TextUtils` import may now be unused. I'll also update the class comment. A test should record the guide step as done today, open the task, change the backend to offline, call `onResume`, and expect the button to read "活动已下线".